On a dedicated server, the mod's constructor unconditionally registers the HUD class (the Retribution charge bar and momentum-bonus bar) on the game event bus. That class is client-only, so the mod can fail to load on a dedicated server. The HUD should register only on the client, and behaviour on the client should stay unchanged.

The main mod constructor registers a row of handler classes on NeoForge.EVENT_BUS. One of them, EnchantologyHud, draws the Retribution charge bar and the live momentum-bonus bar. HUD code like this probably references client-only rendering classes. Registering it by class on a dedicated server makes the event bus inspect its subscriber methods, which can pull in classes that do not exist there. Every other registration in that block is common logic and must stay as it is.

I could move the HUD into a separate client-only subscriber or a client entry point. The smaller fix is to check FMLEnvironment.getDist() against Dist.CLIENT and register only then, since the other registrations already sit in this constructor. That needs the Dist and FMLEnvironment imports. The class reference stays inside the branch, so on a server the JVM never resolves it. Other client-only registrations in the constructor probably still need a look. A test should check that the HUD registers on the client and that a server-dist start does not touch it.